When a topic item's attachment or video field comes back empty or missing from the server, populating a TopicChildItem crashes with a NullPointerException in the setters for myfile and myvideo. Items without files or videos should load normally instead of taking down the screen.

Both setMyfile and setMyvideo pass the raw string to JSON.parseArray and immediately call size() on the result. When the field is null or an empty string, parseArray most likely returns null rather than an empty array, so the size() call throws. That probably happens whenever a topic has no attachments or no video.

The smallest fix is a null check on the parsed array before the existing size() > 0 test in both setters. If the array is missing, each setter then does the same thing it already does for an empty array. I'd rather do this than catch exceptions around the parse, because catching would also hide malformed payloads. Other input, such as an entry missing "filename" or "url", is outside this change. A test should pass null and "" to both setters and check that no exception is thrown, and that an array with one entry still fills in myvideo and status.